When a downloaded file has no extension and its name is already taken in the target directory, the numbered copies come out wrong, for example with a stray trailing dot or a "null" extension. Names without an extension should be numbered as README, README(1), README(2), and so on.

The loop tries the name as given first. On each later attempt it builds "%s(%d).%s" from info.fileName, the counter and info.extension, where info is the PathInfo parsed from the name. When the name has no extension, info.extension is probably null, so the format turns it into the text "null". What info.fileName holds in that case still needs a look. The fix is to check for a null extension and, only then, format "%s(%d)" from the name exactly as it was given. I keep that original name in a separate variable before the loop starts, because the loop overwrites fileName on every pass after the first. Names that do have an extension keep the existing format.

Related work elsewhere covers the upload side. FileRequestBody must not pass a null MIME type to MediaType.parse. The plugin test uploads a README, and its comment expects application/octet-stream. A download test with two extensionless collisions would pin down the README(1) form.